Saving a conversation draft that is null or empty never reports completion: no update is started and the callback is left untouched, so callers waiting on it hang or never clear their state. An empty draft should still complete and report success to the callback.

Right now SaveDraftListener only does work when the draft is non-empty. In that case it builds an ext map holding draftTime and calls aimPubConvService.updateLocalExtensionByKeys with a SaveDraftUpdateListener wrapping the callback. For a null or empty draft nothing happens at all, and the comment even states that the callback is not touched. Anyone awaiting the result, for example to close a screen or move on after saving, therefore never hears back. Nothing needs writing for an empty draft, so success is the honest answer, and it should be given right away.

I'll add an else branch that builds a SaveDraftUpdateListener around the same callback and calls onSuccess on it. That reuses whatever null handling and result mapping the wrapper already does, rather than poking the callback directly with a guess at its API. I still need to check that SaveDraftUpdateListener copes with a null callback. I'm deliberately not writing an empty draftTime entry, so the stored extension stays unchanged. The comment gets updated to say success is delivered directly. A test should check that a null draft and an empty draft each trigger exactly one success callback and no call to updateLocalExtensionByKeys. It should also check that a non-empty draft still goes through the update path.